The floating video dialog, like the brand wall fragments, calls methods named `a` on its `disposables` container and at the end of its Rx chains. These names are unclear and do not match the standard RxJava API. The calls should use the real `add` and `subscribe` names so the code reads and builds against the library as intended.

In the constructor path the dialog subscribes to `DoNetworkManager.getInstance().whenReady()` on the main thread to set the cover. It hands two callbacks, `onIntroResponse` and `onIntroLoadError`, to a method named `a`, then passes the result to `disposables.a`. After that it calls `loadIntro(true)`. From context, the two-callback terminal call is probably the success/error `subscribe`, which returns a Disposable. The outer call registers that Disposable, so it is probably the composite's `add`. The sibling fragments follow the same pattern, so I rename to the library names rather than adding a local helper or wrapper.

Behaviour should not change. The cover subscription still runs first, and `loadIntro` is still called with muted set to true. Both subscriptions in the dialog must still end up in `disposables`, so I have to confirm that the `subscribe(Consumer, Consumer)` overload returns the Disposable that `add` expects. The other single-letter calls in the chains, such as `b` and `e`, have unclear meaning and need their own look before anyone renames them. A test should pin down three things: the dialog compiles, disposing the container cancels both the cover load and the intro load, and `onIntroLoadError` still receives errors from `whenReady`.